When a reward ad finishes, anything observing the welfare screen's ad-result LiveData that calls getRewardCount gets the value from the previous ad instead of the one just shown. The current ad's reward id should already be readable when observers react to the result.

In the DrawAdCallback's onResult, the code first routes the boolean result by position. AD_POSITION_DOUBLE_REWARDS gets its own LiveData, the video box gets its own, and every other position goes to defaultAdResult. Only after that does it assign rewardCount = id. LiveData.setValue on the main thread notifies active observers synchronously, so an observer that calls getRewardCount inside onChanged reads the stale field. The first ad shown probably yields null or whatever the initial value is, and each later ad yields the id of the one before.

The fix is to assign rewardCount before any setValue call. I'll leave a short note saying why the order matters. Passing the id through the LiveData itself would also work, but it would change the emitted types and every observer. The simple assignment keeps the existing interfaces. The assignment happens on every position branch, including the failure case (z false), which matches current behaviour apart from the timing. A test should trigger onResult with a new id and assert that an observer on each of the three LiveData sees that new id through getRewardCount.